The binding class for the budget payment details form exposes its views under positional names such as button1 to button11, editText1 to editText15, group1 to group3, inputLayout1 to inputLayout10 and toggleGroup1 to toggleGroup5. The number only says where the view arrives in the constructor, so code that uses the binding cannot tell which input or button it is handling without tracing arguments. Mixing up two same-typed fields compiles without any warning. Each field should carry a name that says what the view is for, such as the document date toggle or the customs group, so that the form code is readable and mistakes are easier to spot.

Right now FormBinding takes a long positional constructor and assigns each argument to a field named by its type and position. There are eleven MaterialButtons, fifteen HiceTextInputEditTexts, a FailedToLoadPageView, three Groups, four MaskTextInputLayouts, ten HiceTextInputLayouts, a ScrollView and five MaterialButtonToggleGroups. The class comments admit the numbers reflect argument position only, and that maskInputLayout4 sits later in the list, between inputLayout7 and inputLayout8. Nothing in a field name tells a reader which control it is, and the comment above the constructor already warns that swapping two same-typed arguments still compiles.

The fix I want is a rename of the fields only. I work out each meaning from how the form code uses the view. For example, the button the details fragment checks when a customs counterparty is chosen becomes customsPartySelectedButton. The three groups become customsGroup, taxGroup and otherGroup. The toggles become documentDateToggle, otherPartyToggle, fnsDateToggle, periodToggle and customsPartyToggle. The layouts get names like payerCodeLayout, partnerCodeLayout and taxInfoLayout. failedToLoadPageView becomes failedToLoadView. root and scrollView keep their names. These pairings are my reading of the callers, so they probably need a second look wherever a use is ambiguous.

I considered also reshaping the constructor, with named parameters or a builder, since the comment points straight at the positional hazard. I am not doing that here. The constructor is probably called from a bind or inflate path that resolves views by id and passes them in order, and changing that order or shape risks the very swap the comment warns about. Keeping the parameter list and its order exactly as it is means every field gets the same object as before. Only the name a caller writes changes. The parameter names stay generic, which is tolerable because they live only inside the constructor.

The risk is a mapping error. Each new field must be assigned from the same parameter its old counterpart used. I check the odd spots carefully. maskTextInputLayout4 arrives after hiceTextInputLayout7 and must become partnerCodeLayout, not be folded into the run of plain layouts. materialButton10 and materialButton11 are the period default and custom buttons, while materialButton is the period select button. The fifteen edit texts are not grouped by section, so a one-off slip there would be easy to make and hard to see. The class comments still describe positional numbering. That remains true of the constructor arguments, so they can stay for now.

Every caller that reads these fields has to switch to the new names. That includes the budget details fragment, which already refers to customsPartySelectedButton and checks the toggle with check instead of the old call. Any other screen or helper touching FormBinding needs the same update. The compiler catches missed references because the old names vanish, but it cannot catch a caller that moves to the wrong new name of the same type. So I review each call site against what the view actually does on screen.

A test should inflate the form layout, bind it, and assert that each named field is the view with the expected id. At minimum it should cover the toggles, the groups, partnerCodeLayout and the period buttons, where a positional slip is most likely. A behavioural check on the details screen would catch a wrong mapping in practice. Choosing a customs counterparty should show the customs group and check customsPartySelectedButton inside customsPartyToggle.